Menu panels misbehave in three ways. Multi-part text can stop wrapping before the string ends. Labels can go stale after the selection jumps to another item. Restarting the animation can leave an older repaint thread running. All text should show, labels should follow the selection, and only one animation loop should run.

In the wrapping branch the loop runs while lineStart < lineEnd, and each pass wraps s.substring(lineStart, lineEnd). If lineEnd marks only the end of the current segment, the loop probably ends once lineStart reaches it, and the rest of s is never wrapped. Bounding the loop by s.length() keeps it going until the whole string is used. I still need to check how lineStart and lineEnd advance inside the loop, so it ends and does not run past the string. A test should use text with several segments and expect items for the last one.

In the branch that steps selectedIndex until a selectable item or back to iStart, nothing refreshes the labels afterwards, so I call updateLabels() once the loop ends. run() loops while thread != null. If a new thread is assigned before the old one wakes, both keep calling display.repaint(). Comparing thread with Thread.currentThread(), both in the loop condition and after the sleep, lets a replaced thread exit and also covers thread being set to null.